In the trip listing filter, returning from the confirmation-type picker without the selected-items extra leaves the confirmation-type list null. After that, resuming the filter cannot clear or restore the chosen statuses. Returning without a selection should leave an empty list so statuses keep rebuilding correctly.

Right now `bindDataListCfmTyp` sets `mCfmTyp` from the result intent. When "EXT_DATA_SELECTED" is present it takes the parcelable list, or an empty `ArrayList` if that list can't be read. When the extra is missing, it falls to `else -> null`. Then `onResumeFilter` calls `this.mCfmTyp?.clear()`, and the comment there says that a null list stays null and no statuses are restored. So one picker return without the extra leaves the statuses with no list to rebuild into. The cause is the null branch.

I could instead make `onResumeFilter` create a new list when it finds null. But the simpler fix is at the source: the `else` branch returns `ArrayList()`, so "no extra" and "unreadable extra" both give an empty list. The nullable type can stay, and I'll update both comments to match. A test should check that a result intent without the extra gives an empty, non-null `mCfmTyp`, and that a later resume rebuilds statuses into it.